Several view-model methods are named for something they don't do. In the comment-detail dialog, tapping "praise" calls loadComment, following a user calls loadUserInfo, praising a reply calls updatePraiseNum, and paging replies calls loadComments. The news detail, video detail and search screens have the same problem. Reading the click handlers, you can't tell which server action a tap triggers. Every view-model method should be named after the action it performs, so the screens read correctly and future changes go to the right place. Behaviour must not change.

In CommentsDialog, the header's praiseText and the bottom rightButtonText both call viewModel.loadComment(commentId). That method runs repo.praiseComment, so it sends a like and loads nothing. noticeText calls loadUserInfo, which runs repo.followUser. The reply-praise event handler calls updatePraiseNum, which takes the ReplyListBean from the TextView tag and praises that reply. initData and the load-more listener call loadComments, which fetches repo.getReplyPage. The names hide what each tap does, and two different "load" calls sit on praise buttons.

I rename each method after the repository call it wraps. loadComment becomes praiseComment, loadUserInfo becomes followUser, updatePraiseNum becomes praiseCommentReply, and loadComments becomes loadReplies. The dialog's call sites change to match. Bodies, signatures and LiveData targets stay the same, so behaviour does not change. The same mismatch exists in NewsDetailViewModel (loadNewsDetail collects, loadLikeStatus praises, loadNewsJson adds a comment, loadReplyCount adds a reply, loadPage takes an accId). NewsListViewModel's loadResultObject clears search history. I rename all of these together, fix the callers in NewsDetailActivity, VideoDetailActivity and NewsSearchActivity, and update comments that cite old names. Keeping the old names as deprecated wrappers would just keep the confusion, so I don't.

The main risk is a caller I miss. Any other class that uses these view models probably fails to compile until it is updated, so I need a project-wide search. The existing casts (it.obj as TextView in the dialog, and the tag as ReplyListBean in the view model) stay as they are. A test should check that the praise, follow, reply-praise and reply-paging paths in CommentsDialog still call the same repository methods and post to the same LiveData as before.